The XML loading code in ItemAvailability names its list-parsing locals ns4/e4, ns5/e5 and ns6/e6. These numbered names say nothing about which list each loop fills, so readers have to check the element name string to tell the SKU, location and participant loops apart. The same numbered style shows up in other response classes. The locals should have descriptive names that match their XML lists, and parsing behaviour must not change at all.

In ItemAvailability's loading code there are three near-identical blocks. Each one calls WSHelper.getElementChildren for a named list: SkuAvailabilityList, LocationList, then ParticipantAvailabilityList. If the result is not null, it casts each node to Element and adds the loaded child to skuAvailabilityList, locationList or participantAvailabilityList. The code works. The problem is that the locals are ns4/e4, ns5/e5 and ns6/e6, and the numbers mean nothing to a reader. It is unclear why the numbering starts at 4. The three blocks look alike, so a mix-up such as reading ns4 inside the LocationList block would be easy to make and hard to spot.

I'm only renaming: skuNodes/skuElement, locationNodes/locationElement, participantNodes/participantElement. I considered folding the three loops into one generic helper, since the repetition invites it. That would change the shape of the code across many classes and needs a functional-interface parameter for the loadFrom calls. Readable names give most of the benefit with no risk. The null check, the loop bounds, the casts, which loadFrom each block calls and the order of the blocks all stay exactly the same. The existing comment about missing lists staying empty and nil entries becoming null still describes the behaviour. The loop index i stays as is. The same renaming should go into PreCancelResult (responseNodes/responseElement) and AvailabilityResponseData (itemNodes/itemElement) so the style is consistent.

Existing tests should pass unchanged. A parsing test is still worth having: one that feeds an element with all three lists, and one with a list absent, and checks that each list gets the right entry count and stays empty rather than null.